Several record type designer tests each carry their own copies of small helpers, such as making unique names and uuids and building CDT values. These copies drift apart and clutter the tests. I want the tests to share one common set of test-data helpers, with no change in behaviour.

Today WriteSecurityConstantsToAdsTest has its own private freshName(prefix), which returns the prefix plus a random UUID with the dashes stripped. It imports java.util.UUID only for that. Other tests repeat the same idea in their own way. SecurityDependencyFunctionsTest calls UUID.randomUUID() inline and builds Record instances by hand. SourceTestData and PickerRecordTypes also keep their own uuid, record and field builders. The copies differ slightly, and every new test adds another.

I will move these helpers into RecordTypeDtos and have each test statically import them. Here I drop the local freshName and the UUID import and import freshName from RecordTypeDtos twice. The shared freshName must keep the same shape: the prefix followed by a dashless UUID. The names probably end up as constant or database identifiers, where dashes could be rejected. I will not wrap the old local helper, because that would keep the duplication alive. The other test classes change the same way to use uuid(), cdt, typeField and relationship. Nothing new needs testing. The existing tests, including the lookups in lookupRows, should pass unchanged, and repeated freshName calls must still give distinct names.